On the order detail screen, two bottom-bar actions are crossed. Pressing "现场签到" on an order in state "2" cancels the order, and confirming "是否需要取消订单？" signs in instead. The comment button also appears for the wrong state: it shows on state "3", while state "4" hides the whole bar. Users can cancel a paid order by accident and cannot comment when they should. Sign-in should sign in, cancel should cancel, and the comment button should appear only for state "4", with "3" and "5" hiding the bar. The task list screen has the same sign/cancel swap and needs the same fix.

Here is what the detail activity does now. The state-driven bottom bar shows the cancel button and btnSign for states "1" and "2". Only the label differs: "重新支付" or "现场签到". State "3" shows only btnComment, and "4" and "5" set bottomView to GONE. In the click handler, btn_sign with state "2" calls presenter.cancelTask. The btn_tk dialog's confirm path goes through confirmCancel, and that calls presenter.signTask. The comments above these branches describe this crossed behaviour exactly, so they document the bug rather than the intent.

The cause is two mix-ups. The sign and cancel presenter calls are swapped, and the "3" and "4" branch conditions are swapped. The branch bodies are correct; each is just tied to the wrong action or value. The button labels and the Chinese comments already say what was meant: "现场签到" should sign in, and the "取消订单" dialog should cancel. Comment is probably allowed once a task is finished, and that is state "4" rather than "3".

I'll keep the fix local. I swap the two string literals in the state chain. In the btn_sign case I call signTask, and in confirmCancel I call cancelTask. Another option is to rename the presenter methods so the existing calls would be correct. That would only move the confusion into TaskDetailPresenter and the list presenter, and the method names already match their meaning. Editing the call sites is smaller and clearer. The comments describing the state mapping and the button meanings change in the same edit, so they match the code.

Some edge cases stay as they are. A state value outside "1" to "5" still leaves the bar as it was. btn_tk still passes the state through Integer.valueOf to build the refund-rate prompt, so a non-numeric state still throws NumberFormatException. I am not touching that here. State "1" on btn_sign still goes through loadVersion to the pay popup. The dialog still dismisses right after the request is sent, without waiting for the response. The task list activity has the same swap, in its btn_sign handler for state "2" and in cancelOrder. It needs the matching fix and a matching comment update, or the two screens will disagree. I should also check whether any other screen calls signTask or cancelTask with the same crossed meaning.

A test should pin the mapping for each state. With a mocked presenter, clicking btn_sign on a state "2" order should call signTask with the order id and never cancelTask. Confirming the btn_tk dialog should call cancelTask and then dismiss. Rendering a state "4" order should show bottomView with only btnComment visible. States "3" and "5" should hide bottomView. The same sign and cancel assertions should run against the list activity's item clicks.